The saved-recipes list inflates the same row layout as the main recipe list, yet it has its own copy of the row holder class. That copy looks up the image, title, subtitle and time views by the same ids as the recipe list's holder. Two holders that mirror one layout can drift apart: when an id is renamed or a view is added to the row, only one of them may get the fix. The favorites screen should share the recipe list's row holder so the row binding is defined in one place.

FavoriteAdapter inflates R.layout.item_recipe and wraps it in its own nested ViewHolder. That holder exposes image, title, subtitle and time, found by row_image, row_title, row_subtitle and row_time. onBindViewHolder then sets the title from getRecipeName and the subtitle from getRecipeCategoryName. The class comment only calls these saved recipe rows, and the plan is to reuse RecipeAdapter.ViewHolder in place of this duplicate. I still need to check that RecipeAdapter.ViewHolder is a public static nested class with a constructor taking a View, and that it exposes title, subtitle and the other fields this binding uses, with the same names and kinds of view. If it is non-static or its fields are private, the favorites adapter can't build or fill it.

I could pull the holder out into its own top-level class shared by both adapters. That is a bigger move and touches RecipeAdapter as well. Pointing at the holder that already exists keeps the change inside this file. The cost is that this adapter now depends on another adapter's nested type. That seems fine while both render the same layout.

The generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all switch to RecipeAdapter.ViewHolder. The nested class goes away, and so do the ImageView and TextView imports, which nothing else here should need. The click handling that starts the details screen in a new task is untouched. A check should confirm that favorite rows still show the name and category, and that tapping a row opens the details as before.